On a film's detail screen, users can read other people's reviews but cannot write their own. The review area offers no way to leave a rating and a comment. We want users to tap a write button in the reviews section, give a score and some text, and send it. Once the review is kept, the form should close and clear, a "posted" message should appear, and the review list should refresh and show the new review. Reviews are a core part of the detail page, and today users can only read them.

Today the detail fragment wires up the episode strip, the sort sheet, the source change and the TV dialogs, but nothing in the reviews section takes input. The binding is gaining a reviewWrite view and the view model is gaining review(content, score, done). That method posts through the API, puts any failure into the message live data, runs done on success, and then fetches the detail again to refresh the reviews list. So the fragment only needs to open a dialog and react to success.

I'll hold a lazy ReviewDialog, built the same way as the other sheets, with a callback to a new postReview. Debouncing the write button at 1000 ms matches episodesAll and stops a double tap from opening the dialog twice. In postReview I leave the failure path to the view model, which already reports errors through its message. The success path clears commentInput and resets ratingBar to 0 so a second review starts from an empty form, then dismisses the dialog and shows b_comment_posted. I considered making the dialog clear itself on dismiss, but then a failed send or an accidental close would throw away what the user typed.

Validation is the dialog's job. The test expects "请先评分" when there is no rating and "请输入评论内容" when the text is only a space, so the dialog should reject those before postReview runs. The test should check both messages, then after a valid send check that the dialog is gone and the list has one item, and then reopen the dialog to confirm the inputs come back empty.